The repeat-audio screen cannot be read or maintained as it stands. It extends a base class with an unclear name. Its dialog, range-listener and helper types have similar names, and it calls library methods through one-letter names such as `n`, `i`, `f`, `h` and `a`. The shared time-formatting helpers sit in a package and use method names that no longer match the other editor screens. Back-press handling calls an unexplained `g.a()`.

The screen should use the real AndroidX, Material, ButterKnife, IncDec and RangeSeekBar APIs and the shared helper names the sibling activities use. It should build and behave exactly as before.

RepeatAudioActivity extends `j_2` and keeps its bottom-sheet dialog in a field typed `d_2`. The range slider listener is an anonymous `a_2` with methods `a`, `b` and `c`. The IncDec buttons are set up through `i`, `n` and `f`, and they get `IncDecImageButton.d_2` and `c_2` listeners. Nobody reading this can tell which call configures the button, which sets its bounds and which enables long press. The time strings come from `app.util.Bundles` via `buildTime`, `currentSeconds`, `startBuilder`, `setButtonText` and `syncSeekBar`. Only `formatProgress` already matches the helper the sibling screens use.

The need is consistency. The volume booster, speed editor and reverse audio activities are moving to `AppCompatActivity`, `BottomSheetDialog` and a single `app.helpers.Bundles`, with names like `setRelativeProgress`, `formatProgress`, `appendAndBuild` and `seekAndNewBuilder`. Leaving this screen on the old package and names would mean two helper classes doing the same work. So I switch the import to `app.helpers.Bundles` and map each call one to one. `buildTime` becomes `appendAndBuild`, `currentSeconds` becomes `seekAndNewBuilder`, `startBuilder` becomes `newBuilder`, `setButtonText` becomes `setFormattedValue` and `syncSeekBar` becomes `setRelativeProgress`. The arguments stay exactly as they are. I'd rather not inline the formatting here, even though the logic is small. Keeping the shared helper means every screen formats times the same way.

For the library types I use the real names. The dialog is `BottomSheetDialog`, the slider listener is `OnRangeChangedListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`, and the IncDec listeners are `OnValueChangeListener.onValueChange` and `OnClickListener`. The button calls become `setConfiguration`, `setupValues` and `enableLongPress`, keeping the same argument lists. That includes `0, 120, 0.01f, 98.57f` on the right button and the `%.2f` precision. `sb_time.h(0.0f, 100.0f, sb_time.v)` becomes `setRange` with `getMinInterval()` rather than reading a field directly. `ButterKnife.a` becomes `ButterKnife.bind`. I need to check that the IncDec and RangeSeekBar versions in the build really expose these names and signatures, because the float-valued `setupValues` calls and `setRange` arity have to line up.

The AudioWaveView listener overrides move to `onLoadingProgress`, `onLoadingStarted` and `onInteractionEnd`. That only compiles if the interface in AudioWaveView uses those names, so it has to change alongside this file. All the other implementers must move as well, probably including the volume booster, speed editor and reverse screens. Any caller inside AudioWaveView that invokes the old names needs updating too.

In `onBackPressed` the guard stays the same. We only act when `asyncLoader` is non-null and `completed`, then `dispose()` it, and then call `super.onBackPressed()` instead of `g.a()`. I'm not introducing any new behaviour for the not-yet-loaded case; back is still swallowed then. It's worth checking that `super.onBackPressed()` on `AppCompatActivity` does what the old call was relied on to do, which is close the screen.

Tests should pin the behaviour, not the names. After loading finishes, back should close the activity. The slider should still start at 2 with "2 times" and should round its left value on change. The left button must revert when it meets or passes the right value, and the right button must revert unless it stays above the left. Formatting should still turn 125 seconds into 02.05 on the buttons. When progress reaches the max, playback should seek to `startSeconds * 1000` and pause.